MiYuActivity no longer compiles against the shared AdActivity base. It points its layout at a resource package from another app, overrides a setup hook the base doesn't have, and calls a banner method with an old name. It should build, show its layout and banner, and load the question list as before.

Right now MiYuActivity returns com.riddle.game.app.R.layout.activity_miyu from getLayoutId. It also overrides initView and calls showBannerAd on the banner_container FrameLayout. The common AdActivity in com.zenreria.zdzq.ad defines getLayoutId and initViews, which onCreate calls right after setContentView. For banners it offers showBanner(FrameLayout) and a two-container overload. So this override doesn't match any base method and won't compile, and showBannerAd doesn't exist. The layout reference also points at a package that isn't this app's.

The sibling screens (JigsawActivity, AnswerGameActivity, JigsawModelActivity) are being brought onto the same names. I'll do the same here rather than add compatibility aliases to the base. That means com.zenreria.zdzq.R for the layout, overriding initViews, and calling showBanner with the single container. The level switch stays as it is: levels 1, 2, 3 and 5 replace the question list, and any other level keeps the default single item with an empty title. Plain R.id.banner_container may still resolve through an import of another package, so that import needs a look. A check should confirm the screen inflates and that the level-based setup still runs through initViews.